The view binding classes, DetailContentBinding among them, find each child view through a helper called n0.a_2.a. The name says nothing about what the helper does, and it hides the fact that these classes depend on a view lookup at all. Anyone reading or maintaining the bindings has to go and look up that helper before they can follow the code. The bindings should instead use the standard, clearly named child-view lookup from the AndroidX view binding library. The behaviour must stay exactly the same: which view each ID resolves to, the order of the lookups, the null checks, and the missing-view error.

Right now DetailContentBinding's bind logic finds every child by calling n0.a_2.a(rootView, id). It casts the result to the declared type, or keeps it as a plain View for the divider. Before each lookup it sets the local i to the ID it is about to look up. Each lookup is nested inside the previous one's null check, so the first missing view leaves i naming that view for the error. The helper itself isn't the issue. Its unclear name is. The call site reads like an arbitrary static function, not "find a child view by ID".

The AndroidX library provides ViewBindings.findChildViewById(View, int), which is the lookup this code is meant to perform. I'll import androidx.viewbinding.ViewBindings and swap each n0.a_2.a call for it, passing the same arguments. I won't rename the local i or reformat the deep nesting. The comments explain that i and the lookup order are deliberate, and this task should stay a mechanical swap. I'll also leave the numeric IDs as they are rather than change them to R.id constants. Such constants are probably available, but changing them is separate from replacing the helper.

The casts need some care. The new lookup is generic and returns T, where T extends View, which these call sites accept, so the (FrameLayout) and (TextView) casts keep working unchanged. A null result still reaches the null checks, because casting null is legal. A view of the wrong type still throws ClassCastException and not the missing-view error. The divider has no cast and still accepts any View type. I'm assuming findChildViewById has the same search semantics as the old helper, which is probably a traversal of rootView's children. That assumption still needs checking against the helper's body before I trust the swap. The same replacement applies to HomeActivityBinding, TextRowBinding, StatRowWithDividerBinding and the other binding classes. The viewbinding dependency must be on the classpath. Once nothing references n0.a_2.a, I can consider whether to remove it.

Tests should inflate or build layouts that exercise bind. With every ID present, the returned binding should hold those exact views. When one view is missing, for example 2131362157 while earlier ones exist, the error should name that ID, which confirms that the lookup order and the tracking of i are kept. A view of the wrong type under a typed ID should still throw ClassCastException. A non-TextView under the divider ID should bind without error.